The emotion panel tests for the personal chat screen still run against the stopgap chat-test helper. That helper starts the IM server inside the test JVM and talks through a separate peer class with its own instance methods. The shared chat test support has now landed, and the personal chat activity tests are moving onto it. This test class should move too, so that every chat test drives the same server and peer setup in the same way. The behaviour under test must not change: text, Enter-key, image, video and voice sending. Once nothing depends on the temporary path, it can be retired.

Right now this test class sets itself up with a bare `ChatTestSupport.meetPeer()`. It then talks to bob through the `peer` object's own methods: `peer.receiveOne()`, `peer.send(...)` and `peer.id`. Uploads and downloads go through static calls on `ChatPeer`. All of that rests on the stopgap support code, which starts `ImServer` in the JVM and keeps it in a static field. Its header comment already calls itself temporary until the shared helper exists.

The shared helper is now in place. `ChatTestSupport` sits on top of a `TestServer`. Bob is a `TestServer.Peer` that exchanges messages through the app's own `CommandWrapper`, and the helper exposes `peer`, `peerId` and `appId` as static fields. `PersonalChatActivityTest` is being switched to `send(peer, ...)`, `receiveOne(peer)` and `peerId`. If I leave this class on `ChatPeer`, I keep two ways of being a peer alive, and the old class can't be dropped. So this class has to follow the same shape.

I'll make the server a JUnit `@Rule` field, `server = new TestServer()`, and pass it into `meetPeer(server)` in `setUp`. Starting the server from inside `meetPeer` would be the other option, but the sibling test uses the rule. The rule also owns the lifecycle: a rule wraps `@Before` and `@After`, so the server is up before `meetPeer` registers users and logs in, and it goes away after each test even when an assertion fails. That matters more than it seems, because the old static server could outlive a failing test.

The rest is a mechanical rewrite onto static imports. `peer.receiveOne()` becomes `receiveOne(peer)`, and `peer.send(appId, 4, back)` becomes `send(peer, appId, 4, back)`. `peer.id` in the `findList` check becomes `peerId`. `ChatPeer.download` and `ChatPeer.upload` become `download` and `upload` from `ChatTestSupport`. I'll also import `jpeg`, `inRow`, `started` and `appId` statically rather than qualifying them, to match the other chat test. The `texts` import goes, since this class no longer needs it, and the `ChatPeer` import goes with it.

The details the tests depend on have to survive the move. The picked image's content carries a `?64,48` size suffix, so the download still splits on `\\?` before fetching. The picked video content has to match `v/\w+\.mp4`. The voice content is downloaded as-is. The `msgtype` values are compared as doubles (`1.0`, `3.0`, `(double) msgType`), because the peer hands back a decoded map. I'm assuming the new `receiveOne` still yields a `Map<String, Object>` with Gson-style doubles, and that `upload(name, bytes, dir)` keeps the same argument order and returns a path relative to `MConstant.FILE_HOST`. The video-player assertion relies on the second of these, so I should check them against `ChatTestSupport`.

No assertion changes; these tests are the specification, and they should pass as before. The points they pin down are these. Typed text arrives at bob with msgtype 1 and shows with state 2. Enter sends, and exactly two rows are stored for `peerId` at page 0. A picked image is uploaded byte-for-byte, arrives with msgtype 2 and has a `c/...jpg?64,48` content. A video picked and sent comes back through the upload path with msgtype 4, and opens `VideoPlayerActivity` with the full file URL. A held voice recording arrives with msgtype 3 and identical bytes. If any of these break after the switch, the fault is in the new support layer, not in the fragment.